In the shift statistics list, a cash row sometimes shows its price in the card-payment colour. This happens when it reuses a row that last showed a card job. Every price whose for_payment is not "1" should show the row's normal text colour, so drivers can tell card jobs from cash at a glance.

Today getView in ShiftStatsAdapter sets the price colour to label_color only when dataItem.for_payment equals "1". For any other value it does nothing, so the TextView keeps whatever colour it had. With ListView recycling, a holder that last showed a card job carries label_color over to the next item. The existing comment even says other values "leave the row's current color", and that is the bug. The fix is an else branch that restores the default.

I don't want to hard-code a colour resource for the normal case, because that could drift from the layout's styling. Instead I copy holder.dispatch_name.getTextColors(), which is the ColorStateList from the same row's layout. I'm assuming dispatch_name shares the price's default colour, which I should check in the item layout. The test should bind a card row, then bind a cash row into the same recycled view. The price should first equal label_color and then match the dispatched-by text colour.